Readings pulled from the server during sync do not keep their "removed" state. A reading deleted on another device can come back as a live reading here. Pulled readings should be stored locally with the same removed flag they have on the server, so deletions stay deleted across devices.

CreateReadingsFromSyncInteractor takes the server's columnar JSON, an array of column names plus rows of values, for one series. It turns each row into a measurement and saves it through measurementDao. The column order is defined by MeasurementSyncData.COLUMNS. One of those columns carries the removed state as 0 or 1. The save path probably does not carry that value into the entity, so every pulled reading ends up with removed false. I need to map that column onto the entity's removed field, converting the numeric value to a boolean. The interactor, and possibly MeasurementSyncData, is where that mapping belongs.

I could instead drop removed rows during the pull. I won't, because a reading that already exists locally would then never learn it was deleted. Keeping the flag keeps local state matching the server.

The test builds its header from COLUMNS itself, so the row values line up with the real column order. It pulls two readings into series "m1", one with removed 0 and one with removed 1. It then checks that getAllOrdered returns the removed flags false, then true.